Sign-in and several network loads in the wallpaper app fail silently or crash. When the sign-in server, the upload-token server or the storage upload is unreachable, the progress dialog can stay up forever and no "登录失败" toast appears. A role image that cannot be fetched crashes the sync instead of leaving the local lead untouched. A wallpaper whose elements the server refuses should still show as a plain background and report success if the background image was saved. The friend lookup should stop after reporting an error. Every path should end in exactly one clear success or failure message.

Most methods in ParseJson talk back to the UI only through a Handler, and many failure paths never send anything. Others send a failure message and then keep going. In getWallpaperElements, the branch for a response without elements copies the background with FileUtil.copyFile and then falls through to getJSONArray("elements"). That throws. The catch only prints the exception, and control then reaches the final sendEmptyMessage(what), so a real parse failure is reported as success. In the friends lookup, an empty "users" array sends -1 but the loop and the follow-up request still run. A JSONException there also sends -1 and then still builds the isusers request. A JSONException inside that request's listener sends nothing.

The sign-in path is worse because the progress dialog waits for a message. The signIn method calls jsonObject.has("error") on whatever postJSONObject returns, and it probably returns null when the server is down. parseJson swallows its JSONException, so the caller sends HAS_LOGINED even when nothing was saved. The add-or-update method does the same and sends LOGIN_END. When Tools.checkSinaToken fails, it sends nothing and leaves dbFaceDetail and the cursor open. The upload's onFailure is empty, and the two outer conditions around the upload have no else branch, so those paths also stay silent.

My fix is to make parseJson return whether it parsed and saved, and have the callers choose between HAS_LOGINED or LOGIN_END and LOGIN_ERROR from that result. A null response also goes to LOGIN_ERROR. Signup-only work, such as renaming the lead, runs only when the save succeeded. I prefer this to throwing from parseJson, because every caller already ends by sending a handler message, and a boolean fits that pattern with the least churn. Every branch that used to fall silent now sends LOGIN_ERROR. The token-check else branch also closes the database and the cursor.

For the role sync, I use whether the download succeeded. Tools.downLoadImage probably has to report that, so it needs a look. The decoded bitmap can be null or smaller than the centred crop expects. I check for a failed download, a null bitmap, a width below the screen width, or a height below the screen width times 3/4 minus 40. In any of those cases I close dbFaceDetail, send LOGIN_ERROR and return before createBitmap, so the local lead is not overwritten. The success path also leaked dbFaceDetail, so I close it there too.

For the wallpaper case, a refused elements request is not an error as long as the background was copied. In that branch I send what when copyFile succeeded and -1 when it did not, then return before the elements are parsed. FileUtil.copyFile's return value has to mean success, which is worth confirming. The catch now sends -1 and returns, so it never also sends what. In the friends code I add returns after the early -1 messages and send -1 from the inner catch.

The tests should pin down four things. Requesting elements for a wallpaper the server does not know, with a valid background, yields exactly what and leaves the copied .png in the scene temp directory. With each of the sign-in, token and upload servers down in turn, the dialog closes and the "登录失败" toast shows. When the storage is down during a known user's sync, the toast shows and the local lead keeps its gender "0". A normal sign-in afterwards still succeeds.